When the device is online at the splash check but the interstitial never shows, the splash screen stays up for good, because it only moves on when the ad closes. That happens if the ad fails to load or is not ready when loading finishes. Users then cannot reach the home screen. In every case the splash should continue to the home screen. Pressing Back during the initial delay should not start anything afterwards.

Right now, after the delay, the splash checks AppConfig.isNetworkAvailable. Online, it calls loadInterstitial. The only way forward from there is the listener's c callback, which opens the main screen when the ad closes. If the load fails, nothing calls openMainScreen. If b fires but interstitialAd.a() reports not ready, showInterstitialIfReady also does nothing. Either way the user is stuck on the splash. I'll make onAdFailedToLoad open the main screen, and give showInterstitialIfReady an else branch that does the same. The delayed runnable also fires even if Back has already finished the activity, so I'll return early when isFinishing() is true.

The close path also needs fixing. The launched ad activity has no listener of its own, so its onDestroy must notify the loading instance's listener through instance. A test should pin that down. On the splash side, a test should go offline after the 1 s check starts the load and assert that the home screen still opens and the splash finishes.